Several fragments pass bare numeric literals where Android defines named constants: the default camera id read from preferences in TakeAPhoto, among others. Readers need comments to decode them. The code should say what it means directly, with the same behaviour.

In TakeAPhoto the saved camera id is read with preferences.getInt("CAMERA", 0). A comment above it explains that 0 is CAMERA_FACING_BACK, the id used when nothing has been saved yet. That comment and the trailing "Default camera = Back Camera" note are the only things tying the literal to its meaning. The same pattern of literal plus explanatory comment shows up elsewhere in this cleanup. Examples are ViewPager scroll state 0, Base64 flag 0, permission result -1 and colour 0 for transparent.

I will pass Camera.CameraInfo.CAMERA_FACING_BACK as the default and drop the comment, since the name now says it. I keep the trailing "Default camera = Back Camera" note. The constant's value matches the old literal, so nothing changes when a value is already stored or when none is. currentCameraId is still used as an id later. It is worth a look that the rest of the fragment treats it the same way. There is no new logic to test. A quick check that a fresh install still opens the back camera is enough.